A user with offline access cannot properly save their own POI (a single point) or their own recorded track offline, because that data carries no area. Saving either one should also store the map around it, and the map's Offline mode should list the item and its map.

Some of the tests reach the save service through the `saveIntent` helper. It taps the download button in the detail toolbar until the app starts `SaveOfflineService`. Right now it waits for an `OoiDetailsFragment` with the title "Ridge walk above the lake" written into it, so it only works for that one tour. The app-side fix probably has to build an area around a point or a track's geometry when the data gives none. For a single point, an area has to be made around it. Where exactly to do this still needs a look in the save code.

To test the POI and the track, I give `saveIntent` a title parameter. The other option is an overload that defaults to the old title. I prefer the explicit parameter, so every caller states which screen it waits for. That means this dialog test and `save` in OfflineListTest both pass "Ridge walk above the lake" and keep behaving as before. OfflineModeTest then saves ooi 2003 and 1502. It should check that Offline mode lists the tour, the POI and the track, and that the offline maps list names both the POI and the track.